Several fragments, ProductFragment among them, build their view models and navigate through an internal helper, NavigationHelper. Its methods have opaque short names such as `n`, `o` and `f`, so a call like `findNavController(fragment).n(action)` tells a reader nothing about what it does. This is hard to follow and maintain. We want these fragments to use the standard AndroidX entry points directly, for creating view models lazily and for finding the nav controller, and to call navigation by its real name. Behaviour has to stay exactly the same.

ProductFragment sets up two lazy view models in its constructor. POISharedViewModel and ProductViewModel each get their own lazily computed owner and are passed to `NavigationHelper.createViewModelLazy` along with owner, creation-extras and factory lambdas. Nothing is resolved until `getSharedViewModel` or `getProductViewModel` is first called. For navigation, the fragment builds a `POIToProductListAction` from index, poiName and categoryId, then calls `NavigationHelper.findNavController(fragment).n(action)`. The helper's name and the one-letter method hide what is going on. The call is really the AndroidX fragment view-model lazy and the NavHostFragment nav-controller lookup, followed by a navigate.

I'm switching the lazy construction to `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same arguments and the same lambda indices. I'm switching the lookup to `NavHostFragment.findNavController(fragment).navigate(action)`. These are the library calls the helper appears to wrap, so the meaning should not change. I prefer this to just renaming methods on NavigationHelper, because that would keep an indirection nobody needs. The `NavigationHelper` import goes away from this file. The same swap applies in SolutionFragment, PaymentRetryFragment, ShoppingPaymentFragment and AddEditAddressFragment. In those files `o()` becomes `popBackStack()` and `f()` becomes `getCurrentBackStackEntry()`. The null handling around the back-stack entry stays as it is. Other callers of NavigationHelper still need a look before the helper can be deleted.

Argument order matters. In ProductFragment the owner lambda comes before the extras lambda, and I keep that order exactly. I also don't touch the `KotlinRuntime.checkNotNull(poiName)` guard that runs before the action is built. A test should check two things. First, both view models stay lazy: none exists until its getter is called, and the shared one resolves to the owner from `sharedOwnerLazy`. Second, navigating from a product tab sends a `POIToProductListAction` with the same index, name and category to the nav controller.